Turning off an Astrobot feature on the settings screen does not always survive a reopen. For some features, such as a VIP suggestion whose description is long enough, reopening the screen shows the wrong label or check state, or the row fails to load from shared preferences. The saved feature has to come back exactly as it was stored, with the same description and the same enabled flag, whatever bytes its serialized form contains. Otherwise a user's choice to switch a feature off is silently lost or garbled. A test should cover this case.

Right now every place that stores an Astrobot Feature in shared preferences turns the proto bytes into a String by decoding them as UTF-8. That happens in FetchPreferencesTask when features arrive, and in AstrobotSettingsActivity when the user toggles one. AstrobotSettingsAdapter reads the value back with getBytes("UTF-8") and calls Preferences.Feature.parseFrom. The existing test in this file does the same round trip with StandardCharsets.UTF_8.

The trouble is that serialized proto bytes are not UTF-8 text. A length prefix or tag can be a byte that is not valid UTF-8 on its own. A description of 139 characters is a clear case. Its length is a two-byte varint whose first byte is 0x8b, a lone continuation byte. Decoding that as UTF-8 replaces it with a replacement character, so getBytes gives back different bytes. After that, parseFrom either throws and the adapter logs "Could not parse proto object from sharedprefs", or it yields wrong fields. Short ASCII descriptions have small length bytes, which is why the existing test passes and the bug stays hidden.

I will switch to ISO-8859-1 on both the write side and the read side. It maps each byte 0x00 to 0xFF to exactly one char and back, so any byte array survives the trip. Base64 would also be lossless, but it changes the stored format, and every value already on disk would stop parsing. ISO-8859-1 keeps the same key scheme and the same String storage. For values whose bytes were all below 0x80, the old UTF-8 string and the new ISO-8859-1 string are identical, so those keep reading fine. Values that were already mangled cannot be recovered. Values written under UTF-8 that hold multi-byte characters would probably no longer match, and that needs a look. Probably the next fetch overwrites them with a good copy anyway. The rule is that all three sites must agree, so I will change FetchPreferencesTask, the activity's save path and the adapter together. I also need to check that nothing else reads these "_astrobot_" keys with UTF-8.

In this test file, the existing toggle test has to seed and decode with ISO_8859_1 so it matches the new format. I will add a small helper that measures and lays out the RecyclerView and returns the view holder at position 0, since a row has to be laid out before it can be clicked or inspected.

The new test seeds an account and a VIP Feature with exactly the 139-character description and enabled set to true. It opens the screen, clicks the first row's container to turn the feature off, then destroys the activity. It then opens a fresh activity with the same intent. It checks two things on the first row: the label equals the full description, and the checkbox is unchecked. This pins down both that the bytes round-trip intact and that the toggled state persists.